The review repository has two methods whose names describe different work from what they do: "saveReviewDraft" actually fetches auto-calculated ratings, and "submitStageReview" actually sends a review back. This misleads readers and callers. The names should match the behaviour, with no change to what runs.

In the review repository, saveReviewDraft only forwards to api.getReviewAutoCalc, and its own doc comment says it sends the review for the auto-calculated and suggested ratings. submitStageReview only forwards to api.sendBack and is documented as sending the review back to a role's stage. The view model calls both through scaleRepository, which is probably a ReviewRepository, so at the call sites it reads as if a draft is being saved or a stage submitted. I rename the repository methods to getReviewAutoCalc and sendBack so they match the API calls they wrap. I prefer this to rewording the comments, because the names are what call sites show.

This is a pure rename. The delegation, the arguments and the ResultCallback4 handling all stay the same. I update both view model call sites and search for any other callers of the old names. The argument order at the sendBack call site should get its own look later, but it is outside this rename. A test should check that each view model action still reaches the matching API method.